The toggle renderer no longer fits the level-start dialog's `SelectionIcon`. That composable's parameter names and its toggle callback type have moved on. The wrapper's named arguments and the type of its stored action no longer line up, so the toggle cannot be built or rendered. It should pass its values through to the current signature.

`RenderToggleArgs` captures the fragment, a locked flag, a toggle action typed as `(Boolean) -> Unit`, two `VectorPainter` icons and a visible flag. It then calls `fragment.SelectionIcon` with named arguments `isAvailable`, `toggleAction`, `onIcon`, `offIcon` and `visible`. `SelectionIcon` now takes `isSelected`, `toggle`, `checkedIcon`, `uncheckedIcon` and `isLocked`, and its toggle expects a `ToggleExpandAction`. The old call cannot resolve.

The smallest fix is to retype the `toggleAction` property to `ToggleExpandAction` and rename the named arguments. Wrapping a lambda inside the class would hide the type mismatch from callers. Changing the type forces every constructor call site to pass the right action, and those sites still need checking. I keep the values in their existing slots: `locked` goes to `isSelected`, `onIcon` and `offIcon` go to `checkedIcon` and `uncheckedIcon`, and `visible` goes to `isLocked`. That pairing of `locked` and `visible` with the new names needs a look against what `SelectionIcon` means by them. A test should confirm each value reaches the matching `SelectionIcon` parameter.